The face-scan screen in RlsbActivity carries needless clutter. An explicit cast is kept on the camera view lookup, and the message handler unpacks bitmap and path payloads into throwaway locals before passing them on. The face-handling method also names its bitmap parameter "obj", which says nothing about what it holds. I want this tidied so the flow is easier to read and maintain, with the scanning, status-text, recycling and saving behaviour left exactly as it is.

Right now onCreate casts the result of findViewById(R.id.camera) to CameraView. The very next line, the mStatusTv lookup, already relies on the generic findViewById, so the cast is redundant noise. In the handler, the SCAN_Photo_GET_FACE branch casts msg.obj to Bitmap into a local called obj and hands it to onPhotoTakenHasFace. The SAVE_SUCCESS branch does the same with a String path for onSaveBitmpToAlbmSuccess. Neither local is used again, so I can cast inline at the call site. Behaviour stays the same, including the ClassCastException risk if a message ever carries the wrong type.

In onPhotoTakenHasFace the parameter name obj is a leftover from the message field, and "bitmap" describes it better. The rename has to reach every use in the method: the null check, the isRecycled and recycle calls in the early-step branch, and the savePic call guarded by hasBeginSavePic. Missing one would not compile, so the compiler catches any slip. I am not touching the method signature type or the oddly spelled names like onSaveBitmpToAlbmSuccess and SCAN_Photo_GET_FACE. Renaming those would spread the change beyond this cleanup. Other places that use them would still need a look before any such rename.

The edge cases are unchanged. A null bitmap still returns early. Bitmaps received during the first steps are still recycled after the status text updates, and step still increments. Only the first bitmap that follows triggers savePic, and that guarded branch also sets isNeedPreview to false. This is a pure refactor, so no new test is strictly needed. If the screen has any instrumentation coverage, it should still show the status text changes across the first two face frames and exactly one save.